Pressing the helmet visor key on the BS_HNVG or FASTNVG night-vision helmets swaps in a fresh item, so any tag on the worn helmet (damage, for example) is lost. The toggle should keep the worn helmet's tag in both directions, as it already does for other helmets.

In HemlvisorrOnKeyPressedProcedure, the BS_HNVG ↔ BS_HNVGOPEN branches and the FASTNVG → FAS_TNVGO branch put a bare new ItemStack in the head slot. The current stack's tag is dropped on every press, so a worn helmet comes back repaired. The test already covers maskahelmet_helmet and atyln_helmet, which probably copy the tag already. I'll do the same here: read the head stack's tag before the swap and build the replacement stack first. If the tag is non-null, I give the new stack a copy made with m_6426_, then use that stack for both the Player inventory path and the LivingEntity path. Copying matters because sharing the same CompoundTag object would tie the old and new stacks together. A null tag has to stay null, not become an empty tag. The reverse FAS_TNVGO → FASTNVG branch probably needs the same treatment, and I should check it.

The test should add bs_hnvg_helmet and fastnvg_helmet to the list and press the key twice, once to go up and once to come back. After each press it asserts that the tag is equal to the original but not the same object.